When Bob touches several hazards in the same frame, each one takes a life. Overlapping two cannonballs, or a crusher and a spike together, can cost two or more lives at once. A single frame of contact should never cost more than one life, in World4 and in the other worlds alike.

In World4, checkCollisions calls a long run of hazard checks, among them checkCannonballCollisions, checkNuetronCollisions and checkIFell. Each check loops over its objects, and on every overlap it decrements lives4, saves to GlobalVariables and sets I_DIED1. The loop does not stop, so every overlapping object in the frame subtracts its own life. Changing every hazard loop to break, or guarding each one with a flag, would touch many methods in every world and would still let separate checks stack. It is simpler to record lives4 at the top of checkCollisions. After checkIFell, if the count has dropped, I clamp it to livesBefore minus one and write that back with GlobalVariables.setLives.

This must run before checkIDied, so the game-over decision sees the clamped value. checkFanCollisions and checkLevelOver run after the clamp. They probably do not change lives, but that needs a check. Score saving is left as it is. The same fix goes into World1, 5, 6, 7, 9, 11 and 12, and the doc comments that describe several lives per frame need updating. A test should put Bob on two cannonballs in one frame and assert that lives drop by exactly one, both in the field and in GlobalVariables.